The shared GameState fields have names that say nothing about what they hold. modelB holds a GlobeRenderer, dataModel holds a FlightSimulator, renderer holds a SpacecraftCatalog, and there are others like them. Code and tests become hard to read and easy to misuse. Each field should be named after its type and role.

In GameState, each static field name clashes with its type. mainScreen is a FlightPanel, renderer is a SpacecraftCatalog, dataModel is a FlightSimulator, gameView is an OptionsPanel, sensor is a LayoutCarousel, modelA is a GlobeView, modelB is a GlobeRenderer and mapA is an EarthMap. The raw list called objects is also vague. I rename these to flightPanel, catalog, flightSimulator, options, carousel, globeView, globeRenderer, earthMap and records. I leave modelArray as it is for now. Because the fields are public statics, every reader has to move in step: the activity setup, the creation task's polling loop, GlobeController, the timer task, the landing listener, and the tests.

This test harness refers to GameState.modelB when it drives the GL thread and redraws, and to GameState.dataModel when it steps a SimulationTask. Those references now point to globeRenderer and flightSimulator. The behaviour stays the same: a surface of 480 by 800, a single frame, then 30 redraws after stepping. The existing StartTest assertions should still pass once they use the new names. A compile across all modules is the real check that no old reference is left.